In the staff app's navigation, the payment detail destination cannot be shown yet. Tapping a payment in the payments list or in the payment reports navigates to the detail route. Composing that route then fails with an IllegalStateException that names the kind. The detail screen should appear for the payment the route names, with back popping the stack as the other screens do. Its edit action should open the payment form for that same payment. Until then, staff cannot look at or reach the editing of any existing payment.

The route composer switches on the route kind. Kind 27, the payment detail, falls through to the default branch, and the class comment lists it among the screens the tree does not hold, so composing it throws. Kinds 25 and 26 already navigate to it, which makes this a dead end in a reachable flow. The screen itself exists as PaymentDetailScreens.renderFinanceDetailScreen and takes a back callback, an edit callback and a view model. The missing piece is a view model bound to the route's payment id.

For kind 27 I read the PaymentDetailRoute out of the entry with BitUtil.findRoute, the same way other routes with arguments do. I get the view model from PaymentDetailScreens.viewModel(route.paymentId, composer). The graph has no view model slot that takes a route's id, so that helper builds one on the graph's repositories and keys it with "payment-detail:" plus the id, giving each payment its own instance. It returns null when there is no store owner or the default factory is not the graph's. In that case I render nothing instead of throwing, since there is nothing the screen could show. Back uses the shared back(composer). The edit callback is remembered so it stays stable across recompositions. It casts its argument to the generated Payment model and navigates to PaymentFormRoute with that payment's id. Kind 28, the form, still fails to compose, so edit currently leads to the form's kind error. That is expected until the form lands.

The class comment has to move 27 from the "not held yet" list into the described screens, and 28 stays in the list. A test should check three things: composing kind 27 for a given id shows that payment's detail, edit navigates to a PaymentFormRoute carrying the payment's id, and back pops the stack.